List screens in the app track their XListView mode with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. These codes are scattered and unexplained, so readers must guess what they mean and new screens can easily pick a wrong value. The mode should be expressed by one shared, readable name.

In RecruitRecordFragment, onRefresh sets state to 1 and resets pgnm to 1 before calling initDatas. onLoadMore sets state to 2 and calls initDatas without touching pgnm. The same 1 and 2 literals appear in many activities and fragments. Some of them also use 0 for the first load, and at least one branches on state == 1 to clear mData. Nothing ties these values together. I'll use the shared names in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. They belong in the constants package next to AppCode, which this file already imports.

I'm keeping state as an int and not moving to an enum. That way every comparison and each screen's callback logic keeps working without a wider rewrite. The constants must hold exactly 0, 1 and 2, so behaviour does not change. Each screen, including this fragment, needs the AppConfig import. Anywhere that still compares state against a literal, such as a callback that clears on refresh, probably still needs a look. A test should confirm that refresh still clears and restarts at page 1, and that load-more still appends.